The download and picture adapters' click-listener interfaces name their second parameter `themeIndex`, but the value passed is the bound row position. The misleading name should be fixed so implementers read it correctly. Related naming slips elsewhere should be tidied at the same time.

Right now `OnClickDownloadListener.onDownloadItemClick(int id, int themeIndex)` receives `view.getId()` and the adapter's bound `position`. The inline comment even says the position is sent "as themeIndex". Nothing about a theme is involved; it is a list position. Anyone implementing the listener, probably `DownloadFragment`, could think it indexes something else. `PictureAdapter.OnClickPictureListener` has the same mistake, so I rename both parameters to `position` and drop the "as themeIndex" wording from both comments. Parameter names are not part of a Java method signature, so implementers still compile and their bodies do not change. They may want their own parameter names aligned, and that still needs a look.

While I'm at it I fix two other naming slips. `BaseFragment.dismissProgressBar` actually dismisses a `ProgressDialog`, so it becomes `dismissProgressDialog`, and every caller in `VideoFragment`, `PicFragment` and `DownloadFragment` must follow. `DownloadActivity.receiverParamter` is misspelled and becomes `receiverParameter`. Behaviour stays the same throughout. A build is the main check that no call site was missed.